On the filter model details page, the retry box shown after a loading error is see-through. The page content shows behind it, and taps on the retry area reach the buttons underneath. The error state should fully cover the page and block interaction with it.

In FilterModelDetailsFragment, the error layout binding.error is wired only for the retry button: an icon through Helpers.setButtonIcon and a click listener calling onRetryClick. Its root has no background of its own, so it is probably transparent. Because the box fills the page, the details underneath stay visible. The root also doesn't consume touches, so taps that miss btnRetry fall through to views such as btnCopyCode, btnRate or the star buttons.

I'll give binding.error.root the theme's android.R.attr.colorBackground, resolved through MaterialColors.getColor against root, so it follows light and dark themes instead of a hardcoded colour. I'll also set isClickable to true so the root swallows touches while the retry button still gets its own. A test should check that with the error visible, taps outside btnRetry do not trigger the rating or copy actions, and that the background matches the theme in both modes.